The tutorials feature builds its Moshi instance with a polymorphic adapter factory that comes from an in-house `qg` package, not from Moshi's own adapters artifact. Other features are moving to the standard Moshi classes, so this one should as well. `TextbookContentPreview` and `TopicContentPreview` must keep decoding the same way: by their "type" label, with the same subtypes and the same fallback values.

At the moment `TutorialsFeatureImpl` imports `qg.PolymorphicAdapterFactory` and registers two polymorphic adapters with it, keyed on "type". One is for `TextbookContentPreview`, with TOPIC and BANNER subtypes and `Unknown` as its default. The other is for `TopicContentPreview`, with LESSON, BANNER, TEST and more. The library feature is being moved to Moshi's `PolymorphicJsonAdapterFactory`, and the RaldaNex feature and the forecast and order adapters are being moved to standard Moshi classes too, so this feature should match. The `of` / `withSubtype` / `withDefaultValue` chain is shaped the same way, so I only need to swap the import and the two call sites. I don't want to wrap the factory or keep the `qg` copy alive.

I still need to check that the module depends on the moshi-adapters artifact. It's also worth checking whether `qg` has other callers before anyone removes it. A test should decode each known label to its subtype and check that an unrecognized label still falls back to `TextbookContentPreview.Unknown`. That fallback is the behavior most likely to differ between the two implementations.